The find-user suggestions screen and the other follow-related screens route follow broadcasts through an in-house helper, LocalBroadcastHelper, instead of the Android support library's LocalBroadcastManager. We want them on the standard support-library API so that broadcast handling matches the platform behaviour and needs no in-house wrapper. This screen's CJK search check also uses a StringUtils method name that needs aligning with what StringUtils actually provides. Receiver lifetimes and search behaviour must not change.

In FindUserSuggestedFragment, onCreateView registers userFollowReceiver for "broadcast_follow_user" through LocalBroadcastHelper.getInstance(getActivity()). onDestroyView unregisters it through the same helper, right after cancelling requests tagged with this class on SnapApiClient. The call shape of getInstance, registerReceiver and unregisterReceiver already matches LocalBroadcastManager, so I can swap the import and the class name in place. The registration stays paired with the unregister in onDestroyView, and the IntentFilter stays the same. Keeping the helper as a thin wrapper would also work, but it adds nothing over the support class. The same swap belongs in ProfileFollowerFragment, ProfileFollowingFragment, FindUserFacebookFragment and TopicBookmarkFragment. I also need to check that whatever sends "broadcast_follow_user" goes through LocalBroadcastManager too. If the senders and receivers use different mechanisms, the broadcasts would probably stop arriving.

The search listener calls StringUtils.isCjkText to relax the trigger length for Chinese, Japanese or Korean input. I'm aligning that call with StringUtils.isCjk, which I should confirm exists with the same meaning. The surrounding logic stays as it is: blank text is skipped, and CJK text searches once its length is above 0. A useful check is that a follow broadcast sent while the view exists updates the list, and that none arrives after onDestroyView. Another is that a single CJK character triggers a search while "ab" does not and "abc" does.